There is no test showing that the dashboard survives the phone being rotated. When a user turns the phone to landscape, the dashboard should still show the same category title ("Rain"). The user should still be able to reach a downloaded sound and play it on the wallpaper player. Without a test, a regression that loses state or breaks playback after rotation could ship unnoticed. A test covering this rotation scenario is wanted.

The tests build a dashboard through a helper that takes a setup block. `downloadedDashboard` inlines the Light Rain download (copying the served ogg into filesDir, storing its path via `dao.update`) inside the `dashboard { }` lambda. For a rotation test I need the activity controller rather than a ready-made view, so I can drive `configurationChange()`. That means starting the app, preparing the download, and then building the dashboard from the intent. I pull the download steps into a private `downloadLightRain` and make `downloadedDashboard` pass it as a function reference. This keeps one copy of the setup instead of duplicating the file copy and DAO update. I am assuming the `dashboard` overloads accept either a block or an intent and return a controller. I still need to check that.

For the rotation itself I use Robolectric's `RuntimeEnvironment.setQualifiers("+land")`, then `controller.configurationChange()` and `idle()`. After that I fetch the recreated activity from `controller.get()`. The test should pin down two things. The toolbar title is still "Rain", and playback still starts. In landscape probably only one row fits, so Light Rain may not be laid out. I scroll the RecyclerView that holds the "Rain Storm" row to position 1 before calling `play`. Then I assert `service.wallpaperPlayer.isPlaying`.